In the activity that shows the From/To date pickers, the local variable holding the shared date picker dialog has the same name as the dialog class itself. The variable hides the class inside that method, so creating the dialog needs the fully qualified class name, and every later call reads like a static call on the class. This is confusing to read and easy to break when editing. Please tidy the naming so the variable and the class can be told apart at a glance. What the screen does must stay exactly the same.

The method creates one dialog from the current calendar's year, month and day plus isVibrate(), and stores it in a final local named DatePickerDialog. Both click listeners, on imgSelectDate and img_ToSelectDate, capture that local and use it. Each one sets vibrate and a year range of 1985 to 2028, sets close-on-single-tap, and calls show with DATEPICKER_TAG. Because the local has the class's simple name, the factory call has to be written as com.fourmob.datetimepicker.date.DatePickerDialog.newInstance. Inside the listeners, DatePickerDialog.setVibrate and the other calls look static even though they are instance calls. The class also implements a nested DatePickerDialog type, so the simple class name is probably already imported, and the full name is only needed because of the shadowing.

The cleanest fix is to rename the local to datePickerDialog in lower camel case. Then newInstance can use the plain class name again. I considered keeping the name and qualifying every use, but that keeps the confusion and just makes it longer. Building a new dialog in each listener would also remove the shared variable. It would change behaviour, though, because the dialog is meant to be shared and to open on today's date the first time, as the comment says. A rename changes no behaviour. The same calls run with the same arguments, in the same order.

Every reference to the local in this method must be renamed, including any past the listeners that I still need to check. Otherwise the compiler will fail on the old name or, worse, resolve it as the class. The flag set after show() and the onDateSet handling stay as they are. A test should confirm that both buttons still open the shared dialog with the 1985–2028 range, and that picking a date still fills the From or To field as before.